When the company-domain lookup or the login call answers with an error status, sign-in should say so and stay usable. The domain failure should show the generic error text, and the login failure the wrong name/password message. The user should be able to press the button again and get through once the server recovers. Today this path has no test coverage.

The sign-in screen makes two calls in a row: getDomain resolves the company id to a domain, then doLogin checks the credentials. The existing tests cover the happy path and forgot-password, but nothing checks what the screen does when either call comes back with an error status. I need to know three things. Does a toast appear? Is no activity started? Does the button stay enabled instead of being left disabled after a failed response? Other screens are getting the same kind of error-status test through Backend.fail and Backend.waitForFailed, so I'll use Backend.fail here too.

The test fails getDomain and expects R.string.errorText. It then fails doLogin and expects R.string.eneter_correct_name_password, with no activity started. After Backend.start() it signs in as viewer and expects DashboardActivity. As a side check, the viewer's RS232_data=0 permission should leave "RS232Data" at "0". If the activity code doesn't handle these responses yet, it probably needs the error branches fixed and the button re-enabled.